Loading all old templates through the raw JDBC query leaves the prepared statement and its result set open once the list is built, and also when reading a row fails. This leaks database resources over time. Both should always be closed once the query is done.

Inside the ReturningWork callback, execute prepares FIND_ALL_OLD_TEMPLATES_QUERY, runs it, turns each row into an OldTemplate with buildOldTemplate, and returns the list. Neither the PreparedStatement nor the ResultSet is ever closed, on success or when buildOldTemplate or next() throws. The Connection belongs to the Hibernate session, so it must stay open, but the statement and cursor are ours to release. Relying on the connection's eventual cleanup probably keeps cursors held on the database for the life of the session.

I'll declare both resources in one try-with-resources header, so the result set closes before the statement, and put the loop and the return inside the block. A finally block with null checks would work too, but it is noisier and easy to get wrong. The connection stays outside the try on purpose. The returned list and the SQLException propagation stay as they are. A test should check that the statement and result set are closed both after a normal read and when building a row throws.